In the guitar play screen, pressing Back while the track panel is open should only close the panel. It should not leave the activity. Right now the test doesn't check this. The behaviour should be pinned in the play-score test so a regression that quits the player shows up.

The test opens the tracks panel (R.id.al), taps the second track, and asserts that GuitarPlayControl's track index is 1 and that R.id.aX holds one child. It then clicks R.id.K to start GuiPlayViewsActivity. Nothing covers what Back does while the panel is up. I want a check there, right after the track selection, that Back dismisses the panel and leaves the activity running.

I'll call play.onKeyUp directly with KEYCODE_BACK and an ACTION_UP KeyEvent, so I need the KeyEvent import. Going through the activity's own key handler keeps the test narrow. Whether the activity actually handles Back in onKeyUp still needs a look. The test should assert that R.id.al is no longer shown and that play.isFinishing() is false. Because the activity stays open, the later R.id.K click still launches the views activity, which also confirms it keeps working. The separate smart-guitar test probably just has stale imports to drop.